The upgrade connection class wraps a JDBC connection, but it only covers the older Connection interface. On a current JDK it no longer compiles, because Connection now declares many more abstract methods: creating LOBs, SQLXML, arrays and structs, validity checks, client info, schema, abort, network timeout, and the Wrapper methods unwrap and isWrapperFor. The class should satisfy the full interface again. Each of those calls should behave as it would on the underlying connection, so the upgrade code builds and runs on modern Java and callers can reach the real driver connection.

UpgradeConnection implements Connection and UpgradeSQLConstants and holds the real connection in m_Connection. Its existing methods end before the JDBC 4 and later additions to Connection. Since the class is not abstract, every missing method is a compile error on a JDK whose Connection declares them. The wrapper adds no behaviour of its own for these calls apart from unwrap and isWrapperFor, so the fix is to pass each of the others straight to m_Connection. The signatures must match the interface exactly, including the narrower SQLClientInfoException on both setClientInfo overloads. I use fully qualified names such as java.sql.Clob, java.util.Properties and java.util.concurrent.Executor so the file's imports stay as they are.

The two Wrapper methods need thought. If they were pure delegation, unwrap(UpgradeConnection.class), or a request for one of the interfaces the class implements, would go to the driver and fail. So unwrap returns this, cast, when iface.isInstance(this) is true, and otherwise asks m_Connection. isWrapperFor is true when the wrapper itself matches or the wrapped connection reports that it wraps iface. Connection is an interface this class implements, so unwrap(Connection.class) returns the wrapper and not the driver connection. That matches the Wrapper contract: an object that implements the interface returns itself.

I could have left these methods to throw SQLFeatureNotSupportedException, but the upgrade code probably expects driver behaviour such as isValid or setNetworkTimeout, and delegation costs nothing. A test should check that each new method reaches the wrapped connection, for example with a proxy that records calls. It should also check that unwrap of UpgradeConnection.class returns the same instance, and that isWrapperFor is true for a driver class the wrapped connection reports. Whatever else in the project implements Connection or Statement may need the same treatment and still needs a look.